The escape-sequence unescaper in `Wagonntary` fails on some inputs. A backslash at the very end of the text, or a `\u` escape with fewer than four characters after it, makes it index past the end and crash. Such input should be handled gracefully. Separately, `\f` produces a newline where a form feed is expected.

The loop has already stepped past the backslash, so it reads `str[i]` as the escape letter without checking that `i` is still inside the string. A trailing backslash therefore throws. I'll check `i == iLen` first, append the backslash as itself and break, since nothing follows it. In the `'u'` branch, the four-character loop calls `str[i]` on each pass, so a truncated escape also throws. I'll use `getOrNull(i)` and fall back to an empty string. An empty `onlyAscii` fails the digit-range checks. It probably lands in whatever malformed-escape path the other characters already take, but I should confirm that branch's exact behaviour.

The `'f'` branch appends `'\n'`, which is simply wrong. It should append `'\u000C'`. Tests should cover a lone trailing backslash, `\u` followed by zero to three characters at end of text, and `\f` mapping to U+000C.